The rider's home screen misbehaves in several places. A pick-up order that arrives without a distance or an appointed arrival time cannot be listed. Each row's deadline countdown keeps ticking after the row is replaced, and it keeps writing into stale views. A failed load-more or pull-to-refresh can leave the spinner or loading dialog up, or skip a page. The delivering list keeps offering rows for orders it has already let go. The route map's location updates also need pinning. Riders should see every order and a screen that settles after a failure.

In `DeliveryAdapter`, the pick-up branch builds the distance text with `Double.parseDouble(bean.getDist())`, so a null `dist` fails. It also calls `getAppointmentArriveTime().toString()` to parse the deadline, which fails the same way when there is no arrival time. The countdown comes from a fresh `Handler` on every bind. Its runnable reposts itself every second before doing any work, and nothing removes it, so every rebind of a holder adds another endless loop. Those loops keep writing into the `dead_time` view of a row that may already belong to another order, or to an adapter the fragment has dropped.

For the adapter I want each holder to own a single countdown. A rebind should remove the previous one first. The loop should then run through `post`/`postDelayed` on `dead_time` itself instead of a free-standing handler. That ties the ticks to the row's view: they pause while the row is off the window and end with the screen. I considered keeping the `Handler` and merely remembering it per holder. That still ticks for detached views, so the view is the better owner. The distance becomes empty when `dist` is null. When there is no arrival time, the row shows "有效送达时间：" with nothing after it, `dead_time` stays empty, and no countdown is posted at all. `dead_time` is also cleared before posting, so a recycled holder never shows the previous row's text.

The other symptoms live outside the adapter and still need a look in the fragments. A failed load-more on the receiving list probably advances the page counter anyway, or never dismisses its loading dialog. A failed pull on the delivering list probably never finishes the refresh header. That list also probably keeps its old rows on screen until the answer arrives, even though it has already released their orders. The route page's map should request a GPS fix every 300000 ms. Whatever schedules that request needs checking against that interval.

For the tests, the route case can idle the main looper after switching to page 3. It then asks the shadow `LocationManager` whether some GPS request has that interval. The load-more case saves `server.tokens`, clears them so the next load fails, and swipes up. It waits for the latest dialog to stop showing, then restores the tokens and swipes again. The list must grow from 10 to 13, which shows the same page was asked for again rather than skipped.

The pick-up cases share a helper that waits for the opening loads, switches to the pick-up tab and waits for its one row. One test removes `dist` and `appointmentArriveTime` from order 1007, pulls, waits for a new adapter, and checks the empty distance, the bare "有效送达时间：" label and the empty deadline. The countdown test keeps a reference to the old row's `dead_time` and pulls so new rows replace it. It idles a second, blanks that view, idles three more seconds, and asserts that it stays blank. Under the old handler loop the text would come back.

The delivering case clears the tokens and pulls. It asserts that the list has no view holder at position 0 before any answer, then waits for the refresh header to become GONE. The edge cases to keep in mind are a holder rebound within the same adapter and a whole adapter replaced. The view-posted countdown covers both.